The database helper opens a cursor for every query: reading news entries, checking favorite articles and places, storing countries and cities, and listing cities, countries and places. None of these cursors is ever closed. Over a session this leaks native cursor memory, and Android logs warnings about cursors that were finalized without being closed. Long-running use could exhaust the cursor window. Every query method in the helper should release its cursor once it has finished reading, and the results it returns should not change.

Each read method in DbHelper runs rawQuery and then either walks the cursor with moveToNext to build a list or just checks getCount to answer a yes-or-no question. It then returns without closing the cursor. The insert path for country and city also runs lookup queries through cursor and cursorCity to decide between reusing an existing row and inserting a new one, and those cursors are left open too. The cause is simply a missing close on every cursor. The underlying window is only freed when the object is garbage-collected, and that shows up as leak warnings.

The smallest fix is to call close once the cursor's data has been consumed and before the method returns. In the favorite-article check, the return expression reads the cursor directly. I will first evaluate it into a local boolean, then close, then return it. A try/finally around each query would also hold up if initFromCursor threw, but the surrounding code has no exception handling. Plain close calls keep the change minimal and in line with the existing style.

There are some edge cases. The favorite checks test cursor != null, yet I close without a null guard. rawQuery does not normally return null, so this is probably fine, but a guard could be added for consistency. In the country/city insert, cursorCity exists only inside the branch where country._id != -1, so it must be closed inside that branch. The outer cursor has to be closed after its _id has been read. Other files probably open cursors the same way and still need a look. A test should check that each method returns the same data as before and that repeated calls leave no cursor open, for example by watching for leak warnings with StrictMode.